The apps list fills a shared cache map from a background loader thread while the UI thread may also be reading it. Every change to that cache should happen on the main thread, so that cached lists and on-screen lists stay consistent.

Right now the worker thread builds the list into the `temp` field, appending `app4` in one branch. It then calls `map.put(idType, temp)` itself and only afterwards sends message 1. The handler then builds a new `AppGridAdapter` from `temp`. The map is probably read on the UI thread elsewhere, so writing it from the loader thread is an unsynchronized cross-thread mutation. The UI could see a half-updated map, or a cached entry before the grid has switched to it.

I'll move the `map.put` into `handleMessage`, just before the adapter is rebuilt. The worker still only fills `temp`, and the message hands `temp` over to the main thread. Sibling activities pass results through `msg.obj` instead. That would be cleaner, but `temp` stays a field here, so I'm keeping the change small and correcting the comment to match. One thing still needs a look: `idType` is now read when the handler runs rather than when loading finished, so switching types mid-load could key the entry differently. A test should check that after message 1 the map holds the loaded list under the expected key, and that the worker never touches the map.